When a found jewelry piece advertises manufacturer data whose company key has a leading zero byte, such as 0x0A0B, its device info is either not stored or stored wrongly. The key should always be saved as the two bytes as advertised, low byte first, e.g. "0b0a".

In BleWrapper's scan callback, the first manufacturer-specific key is turned into hex with Integer.toHexString. That drops leading zeros, so 0x0A0B becomes "a0b" and not "0a0b". Swapping the first two characters to the end then gives the wrong bytes. The old comment says that a one-digit key makes substring throw, which is caught, and then no device info is stored at all. The root cause is the missing zero padding. Formatting the key with "%04x" always yields four digits, so the rotation gives "0b0a" for 0x0A0B and "3412" for 0x1234. Special-casing short keys, the way ScanManager used to, would leave those keys unswapped and still wrong.

ScanManager needs the same formatting so the two paths agree. Its length-under-4 branch can no longer trigger for keys that fit in 16 bits. A test should pin down "0b0a01020304" under qualazo_device_info for company 0x0A0B with data 01 02 03 04.